The coroutine step that runs after the series list loads is hard to read and maintain. Its base type, interface, continuation type, unit value and methods carry short, unclear names (N1.i, T1.p_2, L1.d_2, I1.h_2.c, f, g, h), so nobody can tell at a glance what each piece does. The same names appear in the sibling steps for series errors and movie loading. We want descriptive names used the same way across all of these steps, with the on-screen behaviour left exactly as it is.

Today SeriesLoadedContinuation extends N1.i and implements T1.p_2. Its f takes a scope and a completion, uses g to build a fresh instance bound to that completion, runs h on it with the unit value I1.h_2.c, and returns that unit. h calls ResultKt.throwOnFailure, sets the activity's progress bar to visibility 8, makes the recycler visible with 0, calls notifyDataSetChanged on the adapter, and returns the unit. The logic is fine. The trouble is that every name around it is unclear, and the comment in f has to explain what g and h mean.

I plan to give these roles plain names. The base type becomes a suspend-block class and the interface a two-argument function. L1.d_2 becomes kotlin.coroutines.Continuation, the unit becomes kotlin.Unit.INSTANCE, and f, g and h become invoke, create and invokeSuspend. Adding comments alone would leave the names unclear. Renaming only this file is not possible either, because the base type and interface are shared: each @Override has to match whatever the base declares. So the base class, the interface and every subclass change together. That includes SeriesErrorContinuation, MoviesLoadErrorContinuation, AdapterRefreshContinuation and MoviesInvalidResponseContinuation, plus any callers that still use f, g or h, which I still need to check. The comments that mention g, h or K must be updated to the new names.

The result has to behave exactly as before. A test should call invoke with a scope and a completion, then check three things: the progress bar ends at visibility 8, the recycler ends at 0, and the adapter is notified once. It should also check that the return value is Unit.INSTANCE. A second test should pass in a failure result and confirm that invokeSuspend throws before any view changes.